The TTS set-up guide test only builds the TTSNotFoundActivity screen and checks that a few views exist. It never renders the guide, so a screen that breaks when drawn would still pass. The test should open and draw the guide the way the other screen tests now do.

Today the test follows the next started intent to TTSNotFoundActivity. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for 2 seconds, and then only asserts that ly_root and ly_fragment exist and that the activity is not finishing. Nothing is ever drawn. A crash or blank page at render time would go unnoticed. The sibling tests for ProWelcome, FacebookFindData and Promotion are moving to AppHost.open plus AppHost.draw under native graphics mode, so this test is out of step with them.

I'll add @GraphicsMode(NATIVE) to the class so drawing is real. I'll open the guide through AppHost.open with the same intent and draw its decor view under the name "TTSNotFoundActivity". I'm assuming AppHost.open does its own settling in place of the explicit looper idle, which still needs a look. The view and isFinishing assertions stay as they are. The test should still confirm that no crash was recorded.